Several places in this platform channel handler use bare numeric literals where the platform and media libraries already provide named values. These include a panel feature id of 0, a timeout of -9223372036854775807L, intent flags of 3 and 0x40, and a request code of 165465106. Readers cannot tell what the numbers mean, and they can silently drift from the values they are meant to mirror. The handler should express each of these with the meaningful named value it stands for. Behaviour must stay exactly as it is today.

The handler currently hard-codes values in several places. The menu path checks `windowCallback.onPreparePanel(0, null, menuHandle)`. `getTimeoutUs` returns -9223372036854775807L. The directory picker builds an OPEN_DOCUMENT_TREE intent with `setFlags(3)`, ORs in `0x40` when `persistPermission` is set, and launches with `startActivityForResult(intent, 165465106)`. Later, while walking levels, it calls `takePersistableUriPermission(current.getUri(), 3)`. Each literal hides its intent.

I map each literal to the constant it equals. Panel feature 0 is `Window.FEATURE_OPTIONS_PANEL`. The long is media3's `C.TIME_UNSET`, so I import `androidx.media3.common.C`. The value 3 is `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`, and 0x40 is `FLAG_GRANT_PERSISTABLE_URI_PERMISSION`. For the request code I use `DirectoryPickerState.REQUEST_CODE`, because the result handling probably compares against the same number. Keeping the code on the state holder that already carries `pendingResult` and `persistPermission` keeps launch and result matching tied together. I need to confirm that field exists with the value 165465106, and add it there if it doesn't. I also need to check that the activity-result code compares against it, not its own literal. `Window` must be imported or already be in scope.

I'm leaving the literal 108 in `onPanelClosed` and `onMenuOpened` alone. It corresponds to AppCompat's support action-bar feature id (`FEATURE_SUPPORT_ACTION_BAR`, not the framework's `Window.FEATURE_ACTION_BAR`, which is 8), which I'm not touching in this pass. A fuller cleanup could define named constants locally for everything. But that would just duplicate framework values that are already public and stable, so I refer to the framework constants directly.

Every substitution is value-identical, so behaviour must not change. The persist flag still ORs onto the existing flags. The ActivityNotFoundException path still clears `pendingResult`. Tests should check these points:
- `getTimeoutUs` still returns Long.MIN_VALUE + 1.
- The picker intent carries flags 3, or 0x43 when persisting.
- It launches with request code 165465106.
- A result delivered with that code still resolves the pending result.
- Persisted permissions are taken with read and write flags.